The status receiver routes TECS messages by bare numbers (101–105) and matches the service against the literal "TECS". Those values are already defined on the message classes, so the two copies can drift apart without anyone noticing. Dispatch should follow the definitions the message classes own, so that a changed id cannot silently misroute messages.

Right now TECSStatusMessageReceiver accepts a message when its service equals "TECS", ignoring case, and onMessageReceived switches on getCommandID() with literal cases: 102 for UpdateInfoMessage, 101 for UpdateValuesMessage, 103 for ElementsAddedMessage, 104 for ElementsDeletedMessage, 105 for ExitMessage. Each branch casts tecsMessage to its class, and that cast only holds if the factory maps the id to that class. If anyone renumbers a message, the receiver keeps routing by the old number and the message no longer reaches its listener. I'll switch on each class's COMMAND constant and compare the service against TECSMessage.SERVICE_NAME. Those constants need to be compile-time constants to serve as case labels. Java also rejects duplicate case labels, so a clash between two ids now fails the build instead of misrouting. The control receiver still has literal cases 4, 9 and 12, and the tests and run-control adapter create messages with (short) literals. All of these should move to the same constants. A test should feed one message per id through the receiver and check that the matching listener method is called.